The watch list coroutine body is typed against `se.x_2`, an unclear scope type, where other coroutine code expects kotlinx's `CoroutineScope`. The body should be a plain `suspend (CoroutineScope) -> Unit` so it plugs into standard launch APIs and matches the rest of the codebase.

Right now `WatchListCollector` implements `suspend (x_2) -> Unit` and its `invoke` takes an `x_2` receiver imported from `se`. Depending on the action, the body loads and shows the watch list, collects the item count into the clear action, hands action 1 to the view lifecycle, or clears and refreshes. The body's dispatch on `action` doesn't depend on the scope type, but `x_2` is unclear. Meanwhile, the neighbouring coroutine class `e_2` still casts its receivers to `se.x_2` in every branch except 5, and a test implements `se.h_2` in place of `CancellableContinuation`. I'm moving all of these to the real kotlinx types together.

I'm swapping the import and both type positions for `kotlinx.coroutines.CoroutineScope` rather than adding an adapter between the two types. An adapter would keep the unclear type alive. The `when (action)` branches should stay as they are. Whatever launches this collector probably passes a `CoroutineScope` already, but that still needs a look, as does any other use of `se.x_2`. A test should check that each action value still reaches its branch when the collector is invoked with an ordinary `CoroutineScope`.